The Go conversion inspection wrongly reports valid conversions of large integral float constants, such as uint64(1e19), as invalid. Values above the signed 64-bit range that still fit in uint64, uint or uintptr should be accepted, so correct code stops getting false warnings.

Right now checkFloatToInteger casts the float constant to long. If the cast differs from the original value, it returns NO. That is meant to reject fractional values like 3.5. But the Java cast saturates at Long.MAX_VALUE, so an integral constant beyond the long range also differs and gets rejected. That is wrong for the unsigned 64-bit types. Their real range goes up to just below 2^64, even though getIntegerTypeLimits caps them at Long.MAX_VALUE.

I only want to touch the mismatch branch and keep the normal path through checkIntegerToInteger. In that branch the value still has to be integral (equal to Math.rint), positive and below 0x1p64. The limits must be non-null, with a lower bound of 0 and an upper bound of Long.MAX_VALUE, which is how I'm picking out the capped unsigned types. I'm assuming only uint64, uint and uintptr have exactly those limits; that needs a check against getIntegerTypeLimits. Tests should cover uint64(1e19) accepted, int64(1e19) rejected, uint64(2e19) rejected, and 3.5 still rejected.